Several activities load their background drawables through Glide by wrapping the resource ID in an explicit Integer.valueOf call, and a few other spots carry similar noise. The wanted outcome is plain, readable loading calls that behave exactly as today. This keeps the code easier to maintain.

In ContentActivity, onCreate starts two Glide loads. The background drawable goes to the list container and background2 goes to the toolbar, each through a CustomTarget with a cross-fade transition. Both loads pass Integer.valueOf(R.drawable.…) to load(). The explicit boxing adds nothing. Glide's RequestManager has a load overload that takes an Integer resource ID, and Java autoboxes the int on its own, so passing R.drawable.background directly resolves to the same overload and behaves the same way. I'll drop the wrapper in both calls here and leave the transition and target code as it is.

The same pattern shows up in AboutActivity and LoginActivity, so I'll tidy those in step. In LoginActivity a JSONObject is also held in an Object variable and cast at every put. ForegroundLinearLayout's draw checks this.foreground twice through an assignment inside the condition. These are cleanups that keep behaviour the same. No new test is needed, but a quick check should confirm that each screen's background still cross-fades in once it loads.